The wallet screen's QQ sharing goes through the Tencent SDK using opaque, short-named entry points: a class called `c_2` and methods all named `a`. That makes the QQ/Qzone share path hard to read and maintain, and it is unclear which call creates the client, which shares, and which handles the result. The share flow should use the SDK's public, documented API for creating the instance, sharing to Qzone, and handling the returned result, while the user-visible behaviour stays the same.

Right now the activity keeps a `tencentApi` field typed as `com.tencent.tauth.c_2`. It builds it with the static `c_2.a(appId, context)`, shares with the instance method `a(activity, params, shareListener)` after filling a Bundle with targetUrl, imageUrl and appName, and in `onActivityResult` passes the intent to the static `c_2.a(data, shareListener)` when requestCode is 10104. Three different operations share the single name `a`, so a reader can only guess intent from the argument lists. The existing comment already calls 10104 the result of the Tencent SDK share.

I'll use the SDK's public `com.tencent.tauth.Tencent` class: `Tencent.createInstance` for setup, `shareToQzone` for the share call, and `Tencent.handleResultData` for the returned intent. I'll import `Tencent` rather than spell out the fully qualified name, and change the field type. The arguments stay the same in each place: the app id placeholder and context, the same Bundle and listener, the same data and listener. So the behaviour should not change. I'm assuming the instance call is the Qzone share, since the params carry targetUrl and imageUrl; that needs a check against what the method did before. WeChat setup and the requestCode 1001 branch stay as they are.

Other files that refer to `c_2` probably need the same treatment, and `ShareUiListener` has to match the listener type these public methods expect. That needs a look. A test should show that a Qzone share still opens with the expected params and that a 10104 result still reaches `shareListener`.